ImageSaveActivity and the other activities mark the onCreate bundle parameter with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotation. Tooling and readers expect the standard one. We want the activities to use the ordinary AndroidX nullable annotation consistently across the app.

Right now ImageSaveActivity imports Nullable2 from the app's own annotation package and puts it on the Bundle parameter of onCreate. AppWebviewActivity, PosterActivity, CropSquareActivity, SettingActivity and several other activities do the same. Lint and the IDE's null analysis probably don't treat this custom type as a nullability marker. That means the override is flagged differently from the AppCompatActivity signature it overrides, which takes a nullable Bundle. The name also says nothing to a reader about what it means. androidx.annotation.Nullable is the annotation the framework side uses, so I switch each import and each usage to it.

This is purely a matter of annotations. Behaviour is unchanged: onCreate still calls super.onCreate with the same bundle and inflates its binding as before. The rewrite has to reach every file that imports Nullable2, including the ones not listed here, or the build stays mixed. Once nothing imports the custom annotation, its declaration can probably be removed, but that needs a look first. There is no runtime behaviour to test, so a clean compile and a lint pass are the real checks.